In the Chart screen's BMI height handling, two separate early-return checks guard the same exit: one for an empty or zero height, one for no weight records. The duplication makes the guard harder to read. The logic should be combined into one tidy check, with behavior unchanged.

Right now, once the height text is stored into heightText, the handler returns early if heightInput is empty or heightCm is 0. A second block then returns if recordCount is 0. Both blocks only return, and neither has side effects between them, so merging them into one condition joined with OR keeps the same outcome. The order of evaluation stays the same: the empty-text check runs first, then the zero height, then the record count. Because heightText is assigned before the guard in both versions, what gets persisted for restoreBmiState is unaffected.

I'll fold the two Chinese comments into one so the reason for each condition is still documented. A separate file has a related cleanup of a sound-playing helper, but nothing ties it to this guard. A test should confirm that no BMI gets computed when the height is blank, when it is zero, or when there are zero records. It should also confirm that a valid height with at least one record still reaches the calculation.